The confirm buttons in the "delete session" and "close session" dialogs on the main screen are built by a class whose name, `d0_2`, says nothing about what it does. Anyone reading the dialog code has to open that class to learn it renders a dialog action button. The class should carry a descriptive name, and both dialogs should keep behaving exactly as they do now.

In `MainScreens`, both dialogs build their confirm button by wrapping a `d0_2` instance in `c3.n_2.c`. Each instance gets the session callback, the session item and the dialog's visibility state. The delete dialog passes mode 1 and the close dialog passes mode 0. That mode picks the variant. The handler the class remembers gets the same mode number. One branch colours the button from the fixed value 4294940672L, and the other uses the palette's `accent`. I am giving the class a meaningful name, `ActionButtonContent`. Its constructor signature stays the same. So both call sites only need the new type name, with the same arguments and the same mode numbers. Keeping the single class with a mode switch, instead of splitting it per dialog, leaves the remembered-handler logic untouched.

The button class changes in step with this. It now builds its click handler from `ClearValueAction` instead of `SessionActionHandler`. It also reads its button content from `MainScreens.lambda19` and `MainScreens.lambda15` instead of `warningButtonContent` and `defaultButtonContent`. Those members have to exist in `MainScreens` with those names, which still needs a look. Any other references to `d0_2` elsewhere also need updating. A test should pin down that each dialog still shows its confirm button in the same variant. Pressing it should still invoke `onSessionDelete` or `onSessionClose` with the right session.